The comment screens no longer build. The comment model, the comment adapters and the send-comment fragment are moving to Kotlin-style properties: `commentListener`, `is_agree`, `openInputWindow` and `bookId`. The old getter and setter calls no longer resolve. My-comments, the book comment list and the comment detail page should compile again and behave exactly as before.

In this activity the adapter's listener is attached through `setCommentListener(...)`. The like handler branches on `item.is_agree()`. `showSendCommentFragment` sets `isOpenInputWindow = true` and calls `setBookId(bookId)`. `CommentInfo` is becoming a Kotlin data class with `is_agree` as a plain `Boolean` property, so the call form no longer compiles. The adapter and fragment now expose `commentListener`, `openInputWindow` and `bookId` as properties. The cause is purely the shape of the API, so I only switch to property assignment and property reads. I keep the same anonymous `CommentListener` object and the same branch: `agreeComment` when `is_agree` is true, otherwise `unAgreeComment`, both with empty callbacks. I also update the comment that names `is_agree()`.

`setReply` and `clearPostInfo` stay method calls, probably because they take more than one value or act on state. `CommentActivity` and `CommentItemActivity` need the same edits, and there the old code called `setOpenInputWindow(true)` rather than the property form. Nothing should change at runtime. A check should confirm three things: the like tap still picks the call from `is_agree`, the input window opens, and the right book id reaches the fragment.